The recorder, the screen service and the audio encoding path hold their Firebase analytics reference through an unclear type and method names rather than the Firebase Analytics SDK's public API. That makes the code hard to read and tied to names the SDK does not document. It should use the standard Firebase Analytics entry point, and reporting should keep working as before.

Right now RecorderImpl keeps a field typed as com.google.firebase.a.a_2 and fills it in its constructor with a_2.a(context). What that type is and what a() does is unclear from the code. I want to switch to FirebaseAnalytics and its getInstance(context). I'm not adding a wrapper or an interface of our own, because the SDK class is exactly what these callers need. The same context passed to the constructor is still used for the lookup, not the WeakReference held in contextRef, so nothing changes there.

This type is shared, so it can't change in one place. ScreenService creates and holds an instance. ScreenRecorder and AudioEncoder accept it through their constructors, and AnalyticsEvents.logAudioEncodeError takes it and calls a() to send the event. All of them have to move to FirebaseAnalytics, with logEvent in place of a(). The Crashlytics setup in ScreenRecordApplication gets the same cleanup, moving to Fabric.with. Other call sites probably need a look too. The project building is the main check, and a test should confirm that "audio_encode_error" is still logged with its "trace" parameter.